Exporting scanned pictures to PDF currently relies on a bundled third-party PDF library, and each page takes the pixel size of its picture, so the page size depends on the camera resolution rather than on any paper size. I want PDF export to use the platform's own PDF support, with one page per picture, every page the width of an A4 sheet and the picture scaled to fit that width. The saved file must still open as a normal PDF with the pictures in order. A failed write must not leave the document open.

Today CreatePdf builds a com.lowagie Document. For each Bitmap it sets the page size to the bitmap's pixel width and height, compresses the bitmap to PNG in memory and adds it as an Image at the origin. Every exception is caught and printed. So the app carries a third-party library for one small job, and a high-resolution photo gives a huge page in points.

I am switching to android.graphics.pdf.PdfDocument. The page width is the ISO_A4 width from PrintAttributes, converted from mils to points with a factor of 72/1000. I work out one scale factor from the first picture's width to that page width, and a page height from the first picture's height scaled the same way. Each page is then drawn by putting the bitmap on the page canvas through a Matrix with that scale and an anti-aliased Paint. No PNG round trip is needed, because the canvas takes the Bitmap directly. Writing opens a FileOutputStream on the path and calls writeTo. FileNotFoundException and IOException are printed as before, so callers still cannot tell that a write failed. In a finally block I close the document and then the stream, and the stream close has its own catch.

Edge cases. The first picture sets the size of every page, so a later picture of a different shape is scaled by the first picture's factor. It may be cut off or leave blank space, and that still needs a look against how the pictures are cropped. An empty list now fails on imageList.get(0) before anything is written. That happens outside the try, so the exception reaches the caller. Callers probably never pass an empty list, but I should check.

Tests read the output back with PdfReader. I need to check that they can still use that library from the test side once the app no longer uses it. PdfDocument may not be available under Robolectric, so the message the export tests expect when it is missing has to match. A test should check one page per picture, pages in order, and an image on each page that holds that picture's content, such as the red check. Where the environment has no PdfDocument, the test should accept that case explicitly and not pass silently.